The dialog click handler is out of step with the classes it edits. Saving the "show search bar" action dialog treats the wrong view as the load-type drop-down and writes the two checkboxes into fields that the action does not have. The switch-action editor writes into old field names where the action now has a "show toast" flag and a "which" mode. The bookmark site edit branch refers to a dialog, listener, fragment and adapter under names that no longer match. Each dialog's OK button should store exactly what the user chose, in the right fields.

Right now DialogActionListener's kind 1 casts its first argument to PageActionState. It reads the load-type drop-down from ThreeViewBinding.secondView and stores firstView and thirdView as primaryChecked and secondaryChecked. The object this dialog edits is really the show-search-bar action, whose flags are inputUrl and reversed. So the cast and field names are wrong. The view mapping is wrong too: the drop-down is probably the third view in that layout and the two checkboxes are the first and second. I'll cast to ShowSearchBarAction, take the MaterialAutoCompleteTextView from thirdView, and map firstView to inputUrl and secondView to reversed. The lookup itself stays as it is. It builds the adapter's item strings over 0 until getCount(), finds the typed text with indexOf, and indexes LoadType.getEntries() with the result. I'm only changing which view it reads.

Kind 11 handles the switch action. SwitchActionData now holds showToast and which, with which typed as SwitchActionMode and defaulting to TOGGLE. Its Parcel and serializer code write those two fields. The checkbox in ComponentHolder2.extra belongs in showToast, and the drop-down choice from SwitchActionMode.ALL_ belongs in which. ActionDialogPresenter fills the same row from showToast and which.ordinal(). The read and write sides have to use the same fields, or the editor shows one value and saves another.

In the bookmark edit branch, bookmarkEditDialog.selectedParent no longer comes back as a BookmarkFolder directly, so I'll cast it at each of the three reads. The null checks that call throwUninitializedPropertyAccessException("selectedParent") stay. A cast of null passes through, so an unset parent still hits the same throw, and the order of reads doesn't change.

Kind 25 needs the most renaming. The site edit dialog is EditBookmarkSiteDialog, and its delegated properties array is PROPERTIES. The listener comes from listenerProperty.getValue(dialog, PROPERTIES[0]) and is typed FolderFragmentRef. EditResultListener now extends FolderFragmentRef, so the existing fragment still fits that type, and I cast it on to BookmarkFragment. The fragment's adapter is a SiteListAdapter. Both reads of it get that type, and both keep their uninitialized-adapter checks. BookmarkSaveLambda is also launched from this branch. Its dialog parameter now takes Any, so passing EditBookmarkSiteDialog works without touching that class. A null entry still does nothing, and the items.indexOf(...) >= 0 guard still decides whether the adapter gets notified.

I considered adding shims that keep the old names: a PageActionState alias, or checked and mode accessors on SwitchActionData. That would leave two spellings for the same state and hide the wrong view mapping in kind 1. That mapping is a behavioural bug, not a naming one. So renaming at the call sites is cleaner. The other kinds in this listener stay as they are. DialogActionListener2 kind 15 also casts to BookmarkFragment through FolderFragmentRef, and it still needs a look to confirm it agrees with these types.

Tests should pin down three things. For kind 1, ticking only the first checkbox should set inputUrl and leave reversed false, and the reverse case should hold too. Picking the second drop-down entry in thirdView should store LoadType entry 1. For kind 11, a round trip through ActionDialogPresenter and back should keep showToast and which, including a non-default mode such as TURN_OFF. For kind 25, editing a site that is present in the fragment's adapter should notify at its index. Editing one that is absent, or with no listener, should leave the adapter alone.